PicturePreviewActivity marks the parameters of onRequestPermissionsResult and the pager adapter's getItemPosition with an unclear annotation, `e0_2` from package `d`, instead of the AndroidX nullness annotation. That muddles the nullness contract for readers and tools. These should use the standard AndroidX annotations like the rest of the app.

Right now the activity imports `d.e0_2` and applies `@e0_2` to the `permissions` and `grantResults` arrays in onRequestPermissionsResult, and to the `object` parameter of getItemPosition in the pager adapter. The name says nothing, and lint and the IDE probably can't treat it as a nullness hint. Both methods override framework or support-library callbacks whose parameters are non-null, so `androidx.annotation.NonNull` is the right fit. Dropping the annotation entirely would lose that contract, so I'll swap it instead. Behaviour doesn't change: the permission loop over `grantResults` and the `POSITION_NONE` return stay exactly as they are.

The same pattern shows up in the banner adapters, TaskVipAdapter and MenuNameAdapter. I'll map each annotation to the AndroidX one. The list constructors that take `data` become `@Nullable`, because the base adapter takes a null list. After that, the remaining place to check is that no import of package `d` is still left. The build compiling cleanly is the real test.